When the harness reports activities the app launches, each line prints the Intent's toString and only appends the EXTRA_STREAM extra. This makes it hard to tell which component, MIME type, data URI and flags were used. The output should show these fields plainly so share and view launches can be checked.

Right now the loop that drains shadowOf(activity).getNextStartedActivity() prints "started: " followed by the Intent's own toString, plus the EXTRA_STREAM parcelable. Intent.toString is a compact, abbreviated form. It probably omits or shortens fields depending on the platform. I can't count on it to show the MIME type, the full data string or the flags in a stable, readable way. When I'm checking whether a share or view intent was built correctly, those are exactly the fields I need.

I'll build the line myself from getAction, getComponent, getType, getDataString, the EXTRA_STREAM extra and getFlags, with the flags printed as hex because they are bit masks. Null action, component, type or data will just print "null", which is acceptable for a diagnostic. Nothing else in the loop changes. The toast and Utils.bmp reporting stay as they are. A useful check is that an implicit share intent now shows its type and flags on one line.